The collection screen and the other tabbed screens still call the sliding tab layout through short, unclear method names and an outdated status-bar helper import. They should use the tab library's real public API so the screens build against it and tab titles bind correctly.

Right now CommunityCollectionActivity imports StatusBarUtils from util to size its status-bar placeholder view. It then binds the tabs with slidingTabLayout.u(viewPager, stringArrayList), passing a list. The name u is unclear and does not match the tab layout's documented method for linking a ViewPager with titles. That method takes a String array, so I convert the list with toArray(new String[0]) and call setViewPager. I also switch the import to statusbar.StatusBarUtils2, which other screens already use for getStatusBarHeight. The call order stays the same: the adapter is set first, then the tabs are linked, then setCurrentTab(index). That order keeps the tab strip and the pager agreeing from the first frame.

The same u call appears in every tabbed fragment and activity. AnchorZoneFragment calls u with a list and v with an array, so I change all of them to setViewPager with an array. InfoZoneFragment's k() becomes notifyDataSetChanged. The listener and LoginHelper imports also need to point at their real packages. A test should check that the tab count matches the titles and that the initial index is selected.